In the rental history, a long list shows some rentals or reservations twice once you scroll past the first screenful. For example, 30 ended rentals come out as more than 30 rows. Each item should appear exactly once, however many pages are loaded.

The Pager in RentalOrReservationRepositoryImpl asks for an initialLoadSize of 25 and a pageSize of 20. The paging source's keys are page numbers, and the server probably turns a page number into an offset by multiplying by the size the request asks for. The first load fetches page one as 25 items. The next load asks for page two at 20 per page, which starts at item 20. Items 20 to 24 come back a second time, so the adapter shows duplicates.

I could make the source work in item offsets instead, but that changes the key scheme and what the server is sent. The smaller fix is to make initialLoadSize equal to pageSize, 20. maxSize stays at 50, which still meets the minimum of pageSize plus twice prefetchDistance, 44. The comment needs to say why the first load must match the page size. A test should create 30 ended rentals, scroll past position 19, wait, and assert that the adapter holds exactly 30 items.